The network model classes map their Portuguese JSON keys (such as "avaliacoes", "avaliacao", "ordemServico") with an annotation whose origin and meaning are unclear. It should be Gson's standard field-naming annotation instead, so that these responses and requests serialize under the intended keys and the models are readable and maintainable.

Today the service order response models (Main, Assessments and Assessment under ServiceOrderResponse) put `@field:b_2("...")` on each constructor property, imported from `ua.b_2`. What that annotation does is unclear. Gson honours only its own naming annotation, so I can't count on these fields being read from "avaliacoes", "identificacaoAvaliacao", "dataAbertura", "imovel" and the rest rather than from the Kotlin property names. I'm switching each to Gson's `SerializedName` with the same key strings. I'm keeping the `@field:` use-site target here so the annotation lands on the backing field, which is where Gson reads it. The nullable defaults and `@Parcelize` stay as they are, so callers still null-check each level.

The same swap is needed across many model classes: query, body and response types in after-sales, origination and common. Some of them use the annotation without a use-site target. I still need to check that nothing imports `ua.b_2` anymore, and that any shrinking rules keep the annotated fields. A test should parse a sample nested JSON into Main and assert every mapped field. It should also check that a missing "avaliacoes" or "avaliacao" yields null rather than an error.